The ViewModels and presenters that use constructor injection, Dato3AdecuacionesViewModel among them, cannot be obtained through Hilt's ViewModel factory. Screens need to get them by the standard Hilt ViewModel route, with their repository dependencies supplied and their scope tied to the owning screen.

Today Dato3AdecuacionesViewModel is a plain ViewModel whose constructor takes Dato3AdecuacionesRepo and is marked @Inject. That is enough for Dagger to construct it. It is not enough for Hilt's ViewModel factory, which only knows about ViewModel classes that carry the Hilt ViewModel annotation. So a call such as `by viewModels()` from an @AndroidEntryPoint screen probably fails at runtime, because the default factory cannot supply the repository argument.

The fix is to annotate the class with @HiltViewModel and import that annotation. I will do the same across the other ViewModels and presenters with @Inject constructors, including ArticuloViewModel, SplashPresenter and LoginPresenter. Building a custom ViewModelProvider.Factory for each class would also work, but it duplicates what Hilt already generates.

Other things still need a look. Callers must use the Hilt delegates and not instantiate these classes directly. The hosting activities and fragments need @AndroidEntryPoint. Each repository must be bound in a component that a ViewModel-scoped graph can reach.

A test should pin down that an @AndroidEntryPoint screen resolves Dato3AdecuacionesViewModel with its repository injected, and that the build passes Hilt's compile-time checks.